The names behind this registry's action getters are misleading. The two selector-based classes that most getters construct are called "secondary" and "primary legacy" actions, which says nothing about what they do. The QR-related implementations carry names that do not match the interfaces they serve. The channel check is named so loosely that callers cannot tell it is about notification channels, so it should become isNotificationChannelEnabled. I want these names to say what the code does, with every getter still returning the same behaviour and the same selector numbers, so readers and callers stop guessing.

Right now the registry hands out most of its action interfaces through two classes that take an integer selector. SecondaryLegacyActions is built with numbers 0 through 19, and PrimaryLegacyActions is built with 24 through 29. Each number is used once, and the comments above the getters say so. A few getters return shared objects instead: MultiActions properties, the QrScanActions object and the FeatureToggleConfigsActions object. isChannelEnabled casts the notification permission checker to y_2 and calls d on the channel id.

The problem is naming, not behaviour. "Secondary" and "Primary legacy" describe neither a role nor an age anyone can act on. One class dispatches calls to whatever each selector number picks, so I'm calling it ActionsRouter. The other serves the card and feature screens (a2d, alraLix, card block, card block v3, card delivery, card details), so I'm calling it FeatureActions. The QR names are also crossed. The class serving ZalsaVanActions is really the QR scan flow, so it takes the name QrScanActions. The object that currently serves QrScannerActions becomes QrCardDetailActions. isChannelEnabled becomes isNotificationChannelEnabled, because the only thing it checks is the notification permission checker.

I could leave the class names alone and just rewrite the comments. But the names show up at every call site, and the comments here already have to explain away what the names suggest. Splitting the selector classes into one class per interface would also be cleaner, but it changes structure and risks changing behaviour. I want this to be a pure rename. Every selector number stays exactly where it is, because the number, not the class name, decides which behaviour a getter gets. The doc comments get the same rename, and they keep the 0–19 and 24–29 statements, which still hold.

The QR swap is the risky part. QrScanActions today is an object returned by qrScannerActions. Afterwards the name refers to a class constructed per call for zalsaVanActions, and qrScannerActions returns QrCardDetailActions.INSTANCE. If the renames happen in the wrong order, or a stale reference is left anywhere, the code may still compile while returning the wrong implementation, so I need to check every use of QrScanActions in the project. The .INSTANCE access on QrCardDetailActions and FeatureToggleConfigsActions means those are probably Java-style singletons once the other files change. That needs confirming, because from Kotlin a Kotlin object cannot be reached through INSTANCE.

Outside this file, the Mediator interface, or whichever interface declares isChannelEnabled, needs the new method name. So does every caller. Any Java code that goes through the interface also has to be updated. The two selector classes and the QR classes are renamed in their own files, and their imports here will probably need adjusting. The ssoActions getter keeps its fully qualified return type, which the shown lines leave unchanged.

A test should pin the mapping rather than the names. For each getter it should check the returned type and, for the router and feature classes, the selector each one was built with, so a slipped number shows up. It should assert that qrScannerActions and zalsaVanActions return the two QR implementations in the new assignment, and that configsActions returns the same shared instance on repeated calls. For isNotificationChannelEnabled, it should check that the call is delegated to the permission checker's d with the given channel id. It should also check that a checker that is not a y_2 still throws ClassCastException, as the comment says.